The score board shows an AI opponent's strength as stars after its name, such as "Black ★★★★", but the label font has no glyph for the star, so the stars never appear on screen. The stars should actually render in the name label in the same font as the rest of the text, so players can see the opponent's level.

Today every label style in LabelStyleSpec is built on libGDX's bundled default font, via new BitmapFont(), with different scales applied. That font only covers basic characters. The label text already contains "\u2605", so the problem is in the font, not in the text. Markup is enabled for the star colouring, and the default font just silently drops the star. I could draw the stars as images next to the label, but that breaks the colour markup and the single-label layout. Instead I'll generate the font from a TrueType file (DejaVu Sans, which has ★) with FreeTypeFontGenerator. I'll use size 15 to roughly match the default font, and take the character set as the default chars plus the star. The leading '\0' of DEFAULT_CHARS gets dropped so there is no missing glyph, which keeps the old behaviour of omitting unknown characters instead of drawing boxes. Linear filtering helps the scaled styles stay readable, and the generator is disposed after use. The TTF has to be present in the assets.

The test in ComputerOpponentTest already checks the label text. It should also check that every character of the second side's name label, stars included, has a non-null glyph in that label's own font data, and that this glyph is not the font's missingGlyph.